The debug API checker screen extends the plain AppCompatActivity. It does not get the shared behaviour the app's other screens inherit from their common base activity. It should behave like the rest of the app so that debug tooling runs under the same screen lifecycle handling.

ApiChecker currently extends AppCompatActivity directly. The app has a common BaseActivity under com.velvavik.activities, and the application class notes that every screen's onResume and onPause report into it. A screen that skips the base class probably also skips whatever lifecycle bookkeeping BaseActivity does. That would make ApiChecker an odd one out while it is open. The Console debug screen has the same problem, so I'm moving both to BaseActivity together rather than copying the base logic into each.

The change itself is the superclass and the matching import. ApiChecker's fields and its DebugReceiver stay as they are. I still need to check that BaseActivity is open for subclassing, and that its onCreate or onResume don't assume a layout, intent extras or theme that ApiChecker doesn't provide. It also must not clash with how ApiChecker sets up its console views. A Robolectric test that builds ApiChecker through setup() and confirms it starts without crashing would cover this.